The call tests for the main screen check balances, call records and dialog texts, but they leave no visual record of what the user actually sees. Nobody can review how the call screen looks after a paid minute, how the recharge prompt sits over the call, or how the auto-match popup renders, without running the app by hand. We want these tests to also save images of those moments, so that layout regressions on the call flow are visible alongside the existing assertions. The images should show the intended screen, not a blank canvas or unrelated dialogs left over from app start.

Right now MainActivityCallTest opens the man's main screen through CallTests.openMain in setUp and throws away the returned MainActivity. zeroBalanceGetsTheRechargePromptAndNoCall also calls womanCallsAndManAccepts without keeping its result. Every check is logical: the connection state, diamonds and jinbi, the snapshot and call tables, and the dialog texts. Nothing keeps a picture. To shoot the auto-match popup I need the activity it sits on, so setUp will store the result of openMain in a main field. In the zero-balance test I will keep the CallMainActivity that womanCallsAndManAccepts probably already returns. The paid-call test already has a screen variable to pass along.

Robolectric's default graphics mode does not rasterise views, so a screenshot helper would produce empty or meaningless bitmaps. I will annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so real drawing happens. I prefer that to faking images or asserting on view trees, since the point is what a person sees. I will route every capture through AppHost.shot with a descriptive name, the same way the match-list test does, so all images come out in one place. What shot writes and where still needs a look.

Where each shot goes matters. On the call screen it comes after CallTests.secondsPass(61), so the clock and charges have moved. The recharge prompt is shot only once dialogView has found R.id.in_recharge. The auto-match popup is shot after AppHost.runFor(500), so the C2C message has been handled before capture. One trap is that the main screen opens a daily sign-in dialog on start, which would cover every later image. So openMain in CallTests should dismiss all dialogs ShadowDialog reports as shown after its runFor(1500), the way a user would close them. That also affects the match-list test, which uses openMain too.

Taking a shot must not change behaviour. The existing assertions stay as they are: two minutes paid leaves 60 diamonds, the woman gets 40, no call row on zero balance, and the popup still shows 小雪, 27 and 20/分钟. The tests should still pass in native mode. A reviewer should find one image per named moment, showing the intended screen with no sign-in dialog on top.